The generated Moshi JSON adapters import helpers and a writer from packages that do not match Moshi's actual API: `moshi.adapters.TypeSupport`, `reflect.JsonWriter` and `app.reflect.JsonWriter`. The adapters should resolve against the real Moshi library so the project compiles. Their existing null and missing-field error behaviour must stay the same.

This adapter parses ExtraNetSettingResult. The null and missing-key errors come from `TypeSupport.unexpectedNull` and `TypeSupport.missingProperty`, imported from `moshi.adapters`. `JsonWriter` is imported from a bare `reflect` package. Neither is where Moshi puts these. The reader, adapter and Moshi types already come from `com.squareup.moshi`, so these two imports are the odd ones out. The likely fix is to point them at Moshi's own `com.squareup.moshi.JsonWriter` and the internal `Util` object, which offers `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments.

I'm not adding a local shim class named `TypeSupport`. Matching what generated Moshi code normally references keeps the adapters consistent with the library. The same misplaced imports appear across the sibling adapters: the auth requests and the sign-out response, Extra, AppContactInfo and the cam association attrs. Each needs the same edit, and some write `internal` in backticks. Behaviour should not change: an explicit null for uuid fails during the loop, a missing uuid fails after `endObject`, and p2p and sta stay nullable. A test should pin down both failure paths and the message each one throws.